The Gson response models in the API client import `SerializedName` under the unclear alias `b_2`. Annotations like `@b_2("_embedded")` are hard to read and search for. They should read as plain `@SerializedName`, with no change to the JSON mapping.

In this model, `BlikAliasesResponseV1`, and in its nested `Embedded` and `Pair` classes, every field carries `@b_2(...)`. That is `com.google.gson.annotations.SerializedName` imported under an alias. The alias has no meaning, so a reader has to check the import to learn that these are Gson field names. Searching the project for `@SerializedName` also misses these annotations. Adding a doc comment or keeping the alias and explaining it would not help anyone searching. The clean fix is to drop the alias from the import and write `@SerializedName` directly. Every JSON key string stays the same, so deserialization does not change.

The same alias appears in many other model files, such as `EPurseBalancesResponse`, `ClaimResponse` and `ClientContactsDataResponse`. Some of those use `@field:` use-site targets, and those targets must stay as they are. The nested `Pair` here shadows `kotlin.Pair`, and the existing comment already covers that, so it needs no change. A quick parse test of a sample `_embedded` payload into `BlikAliasesResponseV1` should confirm that `name` and `key` are still filled.